The generated proxy classes for intercepted configuration interfaces are noisier than they need to be. Each intercepted method declares throwaway locals before building its interceptor chain. The generated output should be compact, so that expected-output fixtures stay readable and the generator's output stays minimal.

Right now each intercepted method in the generated proxy, for example basicAuth() in ProxyConfiguration$Security$Intercepted, does three things. It copies $proxyMethods at its index into a local $proxyMethod. It copies this.$interceptors at the same index into a local $interceptors. It then passes both to a new MethodInterceptorChain and casts the result of proceed(). The locals add nothing. They are used once, and the local $interceptors shadows the field, which is why the field has to be written as this.$interceptors. I want the generator to inline both array reads straight into the MethodInterceptorChain constructor call. The index, the cast and the argument order of interceptors, this and method stay the same.

This is a change to the generator, so every expected fixture for intercepted classes has to follow. That includes ProxyConfiguration$Intercepted with indices 0 to 7 and BasicAuth's password and username. The same cleanup applies in the bean definition's inject, where a redundant cast-and-rename of bean goes away. Tests should compare the generated source against the updated fixtures. They should also confirm that the proxies still route through the interceptors and return the same values, including primitive returns such as debugging() and enabled() cast through Boolean.